The toolbar Import button and the File › Import menu item do almost the same thing, but the button does not select the newly imported simulation, while the menu item does. Both should behave identically, so that importing from either place leaves the new simulation selected.

Right now jButtonImportActionPerformed has its own copy of the import sequence. It calls resetCurrent on the LayerManager, opens a modal JDialogImport, and reads getSimulation once the dialog closes. If the result is not null, it adds the simulation to simulationModel, builds the layer and merge tabs, calls calculerUI and validates. The comment on jMenuItem4ActionPerformed says the menu path runs the same sequence but also selects the new simulation before building its tabs. The button skips that selection step, which is why the two entry points diverge.

I would rather not add the missing selection to the button's copy, because the two copies would just drift again. Instead the button handler becomes a single call to jMenuItem4ActionPerformed, passing the same event. The modal and null-result explanation moves to the menu handler's comment, since that is now the only place the logic lives. A test should import through the button and check that the new simulation ends up selected with its tabs built. It should also check that cancelling the dialog leaves the frame unchanged.